On the bonus screen, the prev and next links do nothing when tapped, so only the first page of bonus records can ever be seen. Choosing a result filter or a day from the popups reloads the list, but the on-screen labels keep showing the old choice. If the user had moved to a later page, the new filter also keeps that page, which may be past the end of the new results. Paging should work and stop at the first and last pages. After any filter change, the labels should show the current result and day and the list should start again from the first page.

Right now `prev` and `next` in BonusActivity are only styled: anti-aliased and given their text. They have no click handlers, so `offset` never changes and `getBonus()` always asks `queryUserCurrency` for the same page. The `onSuccess` callback ignores the response, so the screen never learns how many records exist. Without that count there is no way to tell where the last page is. I will store `getTotal()` from `DataCurrencyGameBo` in `total`.

For next, I only increment `offset` while `offset * count < total`. On the last page it simply reloads the same page. Because `total` comes from the last response, next probably does nothing useful until the first reply arrives. For prev, pages start at 1, so I only decrement while `offset > 1`. Both handlers still call `getBonus()` even when the page does not move, which is harmless. Both the result callback (`OnIemListener`) and the day callback (`OnListener`) have to set `offset = 1`. Otherwise a narrower filter could ask for a page past its own end.

Those same callbacks also need to update the labels: `increnseValue` gets the chosen name and `time` gets `selectTime`. The day items are built with type 2, and the comment beside them says the popup reads only the name there. I am switching them to type 3 so the popup reports the day through `OnListener` with the date as the name. How the popup treats each type still needs a look to confirm this. A Robolectric test should pick the second result item and then the second day item. It should then assert the screen text contains "Win | " followed by that day's label, which pins down that both labels follow the popups.